In DetailFetchTask, the loops that collect cast lists from the movie and series detail caches use cryptic loop variables `md` and `sd`. Anyone reading or changing the cast-matching code has to keep track of what these mean. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

For kind 0, DetailFetchTask walks PlaylistApi.movieDetailCache and keeps the longest non-null cast list whose tmdbId and name pass matches(). For any other kind it walks seriesDetailCache. It skips entries with a null cast or no match, splits the cast string on runs of commas, semicolons or newlines, and drops blank names. The non-blank names are trimmed and wrapped as "Actor" CastMember entries. The loop variables `md` and `sd` say nothing about what they hold. The same clean-up of opaque names is happening in the nearby callback and task classes. So I'm renaming them to movieDetail and seriesDetail and leaving the rest alone.

This is a pure rename. I keep the split regex, the size comparison against best, the null checks and the matches() calls exactly as they are. Both new names are local to their loops and don't shadow fields or parameters as far as I can tell, but I should confirm that in the full file. No callers are affected. A quick test could check that the longest matching movie cast still wins and that a series cast string with blank segments still yields only trimmed, non-empty names. Both results should be identical before and after the rename.